In ChargingPileFragment2.initViews, and in the matching view setup across other fragments, activities and loading views, every findViewById result is explicitly cast to its view type. The findViewById calls appear to be generic, so these casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view wiring without the redundant casts, so the code is cleaner and warning-free.

Right now initViews in ChargingPileFragment2 assigns recyclerView, refreshLayout, the three province/city/area TextViews, ivEmpty and the four LinearLayouts, each through an explicit cast such as (RecyclerView) or (LinearLayout). The lookup most likely returns a generic type inferred from the assignment target, which would make these casts redundant. Behaviour should not change either way, because the field types stay the same. The only practical difference is where a wrong view type would fail: at the assignment with a cast, or at the compiler-inserted cast without one. Both still raise a ClassCastException on the same line.

I still need to confirm that BaseFragment's findViewById is in fact generic. If it returns View, dropping the casts would not compile. I'll apply the same cleanup to ChargingPileFragment, BatteryActivity, NetworkConnectingFragment, ToneListFragment and LoadingProgress. The generic ListViewWithTitle<ScanResult> needs care because the explicit cast there is unchecked. ToneListFragment's cast of adapter.getItem to MediaTrack can only go if that adapter is typed. No new tests are needed: a clean compile plus the existing screens inflating correctly covers it.